The support sections screen does not build. Its list setup casts the loading recycler view with a nullable element type and creates the LinearLayoutManager without a context, so the support sections list cannot be set up or shown. It should compile and show the actions list vertically again.

In SupportSectionsActivity I cast `i` to WebelLoadingRecyclerView<Any?> and pass `LinearLayoutManager()` to setRecyclerLayoutManager. LinearLayoutManager has no no-argument constructor; it needs a Context. The nullable type argument probably does not fit the generic bound of WebelLoadingRecyclerView, which likely expects a non-null type. Either one is enough to break the build here. I'll cast to WebelLoadingRecyclerView<Any> and pass `this@SupportSectionsActivity`. The outer `this` label is needed because inside `run` a bare `this` is the recycler view, not the activity.

SupportSectionsOptionsActivity has the same pattern and gets the same fix. I keep the order where the adapter is set before getAdapter() is used to attach the click handler, because that lookup is null-safe and would quietly skip the handler. SupportActionClickAction also reads `model.section.title`, which should read `model.actions.title`. The options activity already uses that property for its title, so the navigation title stays consistent. ReviewFlowAction's calls move from showMessage to showFragment, probably to match a renamed navigation helper. The check that matters most is that the project compiles. After that, I should confirm on both screens that the lists lay out vertically and that tapping an item still opens the next screen.